The generated binding for the evaluation item keeps its layout variables in fields with an "m" prefix, while the rest of the binding code now uses the plain variable names. The fields holding the selected model and the total should go by the plain names, so that every place referring to them agrees and the project compiles consistently.

Today setTotal and setModelo store their arguments in mTotal and mModelo. onClick copies both into locals and, when both are non-null, pushes modelo.code into total. executeBindings reads mModelo on every pass, and uses it only when bits 1 or 4 of the dirty flags (mask 5) are set. The field declarations probably live in ResumoBinding, which is changing elsewhere to drop the prefix. Every read and write here has to follow that rename. Otherwise this class refers to fields that no longer exist. Giving the fields different names again, or keeping an alias, would only bring back the mismatch.

The risk is name collision. onClick and executeBindings each declare a local called modelo, and onClick also declares a local called total. Once the fields share those names, an unqualified right-hand side resolves to the local, not the field. So those reads need to be checked and written as this.modelo and this.total. The setters already qualify the target with this. A test should pin that a click with both values set calls accept with modelo.code, and that a click with either value null does nothing. It should also check that a null modelo still shows code 0 and a null label.